The data-binding implementation classes hard-code the integer 32 as the id of the "model" variable, and 0 as the whole-value field id. Those ids come from the generated binding-resource table, so adding or reordering bindable names can quietly break setVariable and change notifications. Bindings should follow whatever ids the project's binding resources assign, and stay correct when those ids change.

Right now setVariable in this class compares variableId against a literal 32 before casting to SearchVenueViewModel. The model setter calls notifyPropertyChanged(32). onChangeModelShowLocationInvalidError only marks the 0x1 dirty flag when fieldId is literally 0. The comments say 32 is the model id, but nothing ties that number to the generated table. If the project's bindable set changes and "model" gets a different index, setVariable would return false for the real model id. It could also accept some other variable and cast it to the view model, and change notifications would carry the wrong id.

I plan to import the app's BR class and use BR.model and BR._all in place of the literals. I prefer referencing the constants over fixing up the numbers, because the numbers are what drift. The comment about 32 becomes stale and could be reworded. The same pattern appears in the other binding classes (thank-you, filters query and radius, review swipe, last-point check, back-to-bottom), so they all get the same treatment. A test should set the model through BR.model and check that setVariable returns true and the model is stored. It should also check that an unrelated id returns false.